The ar4x system-template transportprotocols package currently exposes no metaclasses. Asking it for a class by name or by type object always fails with an InvalidCallException, and its list of all classes comes back empty. The metamodel defines four classes in this package: DoIpLogicAddress, DoIpLogicAddressARRef, DoIpTpConfig and DoIpTpConfigARRef. Any reflective code that walks the package, such as generic model navigation or import tooling, cannot reach DoIP transport configuration. The package should resolve those four classes by simple name and by qualified type, and list them among its classes, the same way other packages do.

Right now MTransportprotocolsPackageImpl is an empty shell. Both refGetClass overloads check for null and then throw InvalidCallException, so every lookup fails. refGetAllClasses builds an empty ArrayList and caches it as allProxies. internalDetachModelReferences only clears allProxies and allPackages. The interfaces MIDoIpLogicAddressClass, MIDoIpLogicAddressARRefClass, MIDoIpTpConfigClass and MIDoIpTpConfigARRefClass exist in the api package, but this implementation never points to them. Reflective access to DoIP metadata therefore dead-ends here.

The cause is that the package was generated before these MOF classes were part of it, or without them. Other sibling packages are being brought up to date in the same way. Pncmapping gains PncMapping, globaltime gains the two GlobalTime ARRef classes, and cantopology gains CanControllerFdConfigurationRequirements. So I want this package to follow the pattern those packages use, not to invent a new one.

That pattern is a package-private field per class, named in the _mi… style, plus a lazy getter that calls repository.getMetaObject with the interface's class literal and casts the result. I'll add _mido_ip_logic_address, _mido_ip_logic_address_arref, _mido_ip_tp_config and _mido_ip_tp_config_arref with getters getMIDoIpLogicAddress, getMIDoIpLogicAddressARRef, getMIDoIpTpConfig and getMIDoIpTpConfigARRef. cantopology also shows another style: adding repository.getMetaObject(...) straight into refGetAllClasses without going through the cached field's getter. I'll use the getter style for everything, because refGetClass should return the same proxy instance every time. Having one getter serve refGetClass, refGetAllClasses and any typed callers keeps that true. The getters must be public so callers can reach them through the package interface. The interface probably needs matching method declarations, and that still needs checking.

In refGetClass(RefObject) I add four checks with MDFBaseObjectImpl.checkQualifiedName(type, "transportprotocols", name), placed before the final throw. In refGetClass(String) I add plain equals checks on the simple names. The names must match the MOF names exactly. "DoIpLogicAddress" and "DoIpLogicAddressARRef" share a prefix, but equals and qualified-name checks compare whole names, so the order of the checks does not matter. The null check stays first, and unknown names still throw InvalidCallException. refGetAllClasses adds the four getters' results inside the existing allProxies == null guard, so the collection is still built once and wrapped unmodifiable. I'll add them in reverse declaration order, matching how the sibling packages list them.

internalDetachModelReferences has to null the four new fields as well as allProxies and allPackages. Otherwise a detached package would keep stale proxies from the old repository, and a later getter call would return them instead of fetching fresh ones. This is the edge case most likely to be missed. The imports of the four class interfaces go alongside the existing MITransportprotocolsPackage import. Also worth checking is whether the repository already registers implementations for these four interfaces. If it does not, getMetaObject would probably return null, and the getter would just keep calling it.

A test should check that refGetClass("DoIpTpConfig") and the other three names return non-null proxies of the right interface type. Repeated calls should return the identical instance. The RefObject overload should resolve the same proxy for each class's metaobject. refGetAllClasses should contain exactly these four. An unknown name should still raise InvalidCallException, and null should still raise NullPointerException. After internalDetachModelReferences, the getters should fetch again rather than hand back the old cached objects.